PDF signing ignores PagesArray. A caller who wants one visible signature to appear on several pages (for example pages 1 and 2 of a three-page invoice) gets it only on the single page given by Page. The page-range check likewise looks only at Page. We want PagesArray, when present and non-empty, to decide which pages carry the visible signature. Every listed page gets the same appearance within the one signed revision, the rest of the document stays unmarked, and any listed page outside the document is rejected just as a bad Page is today.

Right now the signing code in Pdf checks only option.getPage() against reader.getNumberOfPages() and returns sigPDFPageNumberNotAllow when a visible signature points outside the document. It then calls sap.setVisibleSignature with that single page. PdfSignatureOption already has a setter for pagesArray, but nothing reads it and there is no getter, so a multi-page request quietly collapses to one page. The first step is to add getPagesArray and settle on one page list: PagesArray when it is non-null and non-empty, otherwise an array holding just Page. Run the existing range check over every entry in that list, so one bad entry fails the whole request with the same result code.

A PDF signature field has one widget, so I can't attach several visible signatures to a single signature. I also don't want to sign several times, because that creates several signatures and several revisions. The plan is to place the real field on pages[0]. On each remaining page I add a plain stamp annotation with the same rectangle, and its normal appearance is sap.getAppearance(). It is flagged print and locked and is added through the stamper before the signature dictionary is built. That way it lands in the same revision the signature covers and doesn't show up as a post-signature change. One point I still need to confirm: the text and graphic settings must already be applied to sap before I take its appearance, so the copies match the signed widget. Placing the copy loop after the render and graphic setup should take care of that.

Edge cases: when visible is false or null, the range check is skipped, as before, and no stamps are added. When PagesArray is empty, the code falls back to Page, so existing callers behave the same. Duplicate page numbers would simply stack annotations; I'm leaving that as is for now.

For the test, I'll pull PDF generation into a helper that builds N pages, so the existing single-page test can share it. The new test signs a three-page document with PagesArray [1,2]. It must still verify as exactly one good signature, which shows the extra stamps didn't break the signed revision. Then, with PdfReader, pages 1 and 2 should each have exactly one annotation with an AP dictionary, and page 3 should have none.